Two tag-listing endpoints in TagResourceHelper hide failures. When building the paged tag response throws, the code retries the same build in the catch block and still returns HTTP 200. The error should propagate so callers see a real failure, not a masked or duplicate one.

In two tag listing methods, the try block builds the paged response with MetadataResourceHelper.buildResponse(page, originalPerpage, nextUrl, prevUrl, tagsList, Node.NodeType.TAG). Any Exception is caught, and the catch block makes the exact same call. If the first attempt failed on bad input or state, the second almost surely fails the same way. Its exception then escapes from inside the catch, and the original cause is lost. If the failure happened earlier in the try, for example while filling tagsList, the retry quietly builds a partial response and the method returns it with HttpStatus.OK. So errors are either masked or surfaced with a misleading stack trace.

I'll make the catch rethrow the exception in both places. I'm not dropping the try/catch outright, because rethrowing leaves a single spot to add logging later. The enclosing methods must already be able to throw whatever checked exceptions the try block can throw. Otherwise the rethrow won't compile, so their signatures need a look. A test should force a failure inside the try and assert that the original exception propagates and that no 200 response comes back.